The chart width calculation in WordReportWriter uses a bare 12700 to convert the table width from twips to EMU. It is unclear where the number comes from. The conversion should read as a named unit factor so the code is easier to check and maintain. Chart sizing must stay the same.

Right now chartWidth() returns 12700 * tableWidth() / 20, and only the comment above it, "twips 转换为 EMU", explains it. The math is sound. A twip is a twentieth of a point, and a point is 12700 EMU, so dividing by 20 and multiplying by 12700 gives EMU. The trouble is that 12700 is a magic number a reader has to look up. POI already provides that factor as Units.EMU_PER_POINT, and I'm fairly sure its value is 12700, though I'll confirm that before relying on it. Using it keeps the result exactly the same, including the order of operations: the multiply still comes before the integer divide by 20, so no precision is lost early.

I'm keeping the literal 20, since twips per point is well known and the comment covers it. I'm also not rewriting this as a helper call. A Units method might round differently or return a different numeric type, and that would risk changing chart sizes. I should still look at chartHeight() for any similar literal.

Besides swapping 12700 for Units.EMU_PER_POINT, the only change is the org.apache.poi.util.Units import. A test should confirm that chartWidth() gives the same value as before for a given tableWidth(). If tableWidth() can be large, I should also check that the int multiplication doesn't overflow. That risk is no different from what the current code already has.